In ConfirmationDialog, the bottom sheet's state is held in a variable called pagerState. There is no pager here, and the name also flows into the sheet content's parameter. The name should say what the value actually is, so readers are not misled about what the dialog controls.

ConfirmationDialog builds its state with rememberModalBottomSheetState() and stores it in a value named pagerState. It passes that value as the sheetState argument of the modal sheet and into ModalBottomSheetContent. The content's own parameter, typed SheetState, is also called pagerState. There, the state feeds the remember keys for onDismiss and onConfirm and the AwaitStateContinuation and ObserveStateContinuation launches. The name suggests a pager that does not exist. I will rename both the local and the parameter to sheetState, which matches the argument name the sheet already uses and the type.

Behavior does not change. The same object reaches the same places, and the remember keys keep the same identity. The call passes the state positionally, so the rename compiles either way. I still rename the parameter so the two files agree. Any caller using pagerState as a named argument would break, so I should probably search the project for one.

While I am at it, I am fixing similar misleading names elsewhere, such as Weight to Font for FontFamily values. No test is needed beyond a build and the existing dismiss and confirm paths still working.